When JemserServices.properties is missing from the classpath, the bundled default configuration never loads, so properties come back empty or loading fails. The stream opened for the properties file is also never closed afterward. Default loading should work and the stream should be released.

Right now assignInputStreamForConfigurationFile first asks the class loader for "JemserServices.properties". If that resource is missing, it falls back to "/resource/DefaultJemserServices.properties". ClassLoader.getResourceAsStream treats names as absolute and does not strip a leading slash, so that lookup probably always returns null. Then prop.load(inputs) is called with null, which should throw, so the default never loads. The fix is to drop the leading slash, giving "resource/DefaultJemserServices.properties". Switching to Class.getResourceAsStream with the slash would also work, but keeping the class loader and fixing the path is the smaller change.

Separately, inputs is never closed after loading. I'll wrap prop.load in try/finally and close inputs when it is non-null, so the stream is released even if loading throws. If both lookups fail, load still gets null and throws; I'm not changing that behavior here. A test should pin down that, with no JemserServices.properties on the classpath, the properties from the default file are present.